The stats reporter gives up for good when its first connection to the log server fails. The failure is logged and nothing else happens, so stats are silently lost until the reporter is restarted. It should keep retrying while it is active, and stop retrying once it has been stopped. Retries also must not leave earlier sockets behind: a socket that is still connecting when it gets replaced should not later open and linger. The send loop and the startup flag must also behave correctly when touched from more than one thread.

Right now `onConnectError` only logs the exception and returns. `reconnect()` is reached from disconnect handling but never from a failed connect, so an unreachable server at startup means the reporter stays offline forever. `reconnect()` posts a delayed runnable to the main looper. After 6 seconds it checks only `!mConnected` before calling `disconnect()` and `connect()`. `disconnect()` clears listeners and closes the socket only when it is open, then nulls `mSocket` in every case. A socket still mid-handshake is therefore just forgotten. If that handshake finishes later, it sits open with nobody holding it.

The obvious fix is to call `reconnect()` from `onConnectError` when `mThread` is non-null. That creates a retry loop, so the delayed runnable needs a stop condition too. Otherwise a retry scheduled before shutdown would build a new socket after the reporter was torn down. I gate it on `mThread != null && mThread.isRunning()`. I probably need to confirm `isRunning()` reads the `running` field. That field is set on the send thread and read from the main looper and from `waitUntilStarted()`, so it becomes `volatile`.

For the connecting-socket case, I could block until the connect resolves, but that would stall the main looper. Instead, in the not-open branch I clear the existing listeners and attach a `WebSocketAdapter` whose `onConnected` immediately disconnects. I also call `disconnect()` on it right away. Clearing the listeners first matters: the abandoned socket must not fire `onConnectError` or `onDisconnected` back into this class and schedule a second, parallel retry chain. The open branch keeps its existing clear-then-disconnect behaviour.

In the send loop, `mSocket` can be nulled by `disconnect()` on the main thread between the null check and `sendText`. I copy it into a local first. Tests should cover several things. A connect error with the thread alive should lead to a fresh connect attempt after the delay. A connect error after stop should not. A socket replaced while still connecting should end up closed once it opens, without triggering another reconnect. Sending while `disconnect()` races should not throw a NullPointerException.